Our shared single-layout list adapter only works with ListView, so every screen that moves to RecyclerView has to write its own adapter and holder boilerplate. I want this generic adapter to drive a RecyclerView instead. Subclasses should still just fill in each row. Screens also need a simple way to hear which row was tapped and at what position, because RecyclerView has no built-in item click like ListView's. This matters because the newer screens, such as the audiobook dialogs and the VIP pages, are built on RecyclerView, and list handling should stay consistent across the app.

Today `CommonAdapter` extends `BaseAdapter`. `getView` gets a holder through `ViewHolder.get(...)`, which reuses `convertView` and is passed the position. It then calls `convert(holder, item, position)` and returns the holder's convert view. Row clicks are left to the ListView's own item-click mechanism. A RecyclerView cannot use this class, because it needs a `RecyclerView.Adapter` whose holder is a `RecyclerView.ViewHolder` and which separates creating a holder from binding it.

I'll switch the base class to `RecyclerView.Adapter<ViewHolder>`. `getCount` becomes `getItemCount`. `getItem` stays as a plain helper, since it no longer overrides anything. `onCreateViewHolder` inflates `mItemLayoutId` with `attachToRoot` false and wraps it in a new holder. `onBindViewHolder` calls `convert` and then sets a click listener on `itemView`. I could keep subclasses implementing the RecyclerView callbacks themselves, but then they would all repeat the inflation and click wiring, which is exactly what this base class exists to absorb. The click handler reads `getAdapterPosition()` at click time instead of using the bound position, so the reported position follows the adapter's current state rather than the index the row had when it was bound. I'm also reordering the abstract method to `convert(holder, position, item)`. That forces every subclass to be revisited at compile time, which is what I want during a container migration. The listener is optional and is checked for null before use.

Other code has to follow. The `ViewHolder` now comes from the `adapter.viewholder` package. It has to extend `RecyclerView.ViewHolder` and have a constructor taking a context and a view. Every subclass needs the new `convert` signature. Every host has to swap its ListView for a RecyclerView with a layout manager and register clicks through `setOnItemClickListener`. Callers that depended on `BaseAdapter` methods, such as `getCount` or `notifyDataSetChanged` semantics, still need a look.

A test should check three things. `getItemCount` should match the data size. Binding a position should call `convert` with that position and the matching item. Tapping a bound row should deliver that row's view and adapter position to the registered listener, and tapping with no listener set should do nothing.